The signed-in journey tests do not cover J22 from the "my trade requests" screen: nothing checks that a request of the user's that has expired shows as expired, or that confirming its reactivation makes it active again. That is a core lifecycle flow and could break unnoticed. Add a journey test for it, opened from the drawer. The user's seeded data now includes such an expired request. The existing archive test assumes the user's list holds only the request it just posted, so it must keep passing when other requests are listed beside it.

The archive test posts a request, then builds a `RequirementsViewModel` and reads its items through `listed`. It asserts there is exactly one item, archives it with `LifecycleAction.Archive` and `confirm`, waits for `pending` to clear and the list to return to `ContentState`, and then asserts the list is empty. Both checks assume the user owns nothing else. Once the seeded data gives this user an expired request, the first check sees two items and the last check sees one left over. So I need the test to look only at the request it posted, not at the whole list.

I plan a small `titled` helper that takes a listed page and keeps only the requests whose `getTitle` equals a given title. The archive test then filters by the title of the request it posted, both before archiving and after. I could drop the size check or check for at least one item, but filtering keeps the test strict about its own request and ignores the seed. I'd rather not remove or hide the seeded request for this test, because the new test depends on it. I put `title.equals(...)` first so a request with a null title is simply left out instead of throwing.

The new test, `myExpiredRequestIsReactivated`, opens "my trade requests" from the drawer through `openFromDrawer`, down to the seeded request's title. It finds the status label in `texts()` and asserts that the next text is the expired value. Then it taps the reactivate action, confirms it with `confirmInDialog`, and waits until the reactivate text is no longer on screen. After that it asserts that the text after the status label is the active value. Each assertion passes the full `texts().toString()` as its message, so a layout surprise is easy to read when it fails. Reading the text after the label depends on the label and its value sitting next to each other in the screen's text order. I'll check that against the detail layout.

What needs a look: whether the fake backend or the seed fixtures already hold this user's expired request and let reactivation flip it to active. The comment on `titled` assumes the seed is there, and the new test fails without it. I should also check that the J22 "from the start" test and any other test reading this user's list do not count items in a way the extra request breaks.